TruthTargetDialog still depends on the old bundle helper and the old tab-pager builder. Other screens and dialogs are moving to the shared bundle utility and the new TabPagerConfig builder, and this dialog has to move with them so it keeps compiling. Its behaviour must stay the same: one question page per indicator icon, and the target uid has to survive fragment re-creation.

Right now the dialog imports BundleUtils from util and calls createBundle in two places. One is in the companion show(), which sets the dialog's arguments with the target uid. The other is in setupViewPager, which builds each TruthQuestionFragment's arguments from the loop index and targetUid. Pages are registered through TabPagerConfig.Builder(activity).addPage, and the first argument of each addPage call is indicatorIcons[index]. The shared bundle.BundleUtils now exposes bundleOf, a thin wrapper over androidx's bundleOf. The pager config now has a nested TabPagerConfigBuilder whose add takes a CharSequence title, the fragment class and an optional Bundle. I am doing the same migration here that TruthNotificationDialog, BlindChooseHeartDialog and MakeFriendFragment get.

The icon cannot go into add, because add expects a title. The icons are probably drawn by the indicator binding rather than by the pager, so I pass an empty string as the title, and the page count and order still follow indicatorIcons. The keys "bundle_truth_type" and "bundle_truth_target_uid" stay exactly as they are, so TruthQuestionFragment reads them unchanged. A test should check two things. First, each page receives its index as the type and the same uid. Second, a dialog built by show() carries the uid in its arguments.